The ledger, settlement and recharge reports each draw their rows with their own adapter and layout. The amount sits in a separate field, and the reports do not look like the app's other three-line report rows. Users want one consistent row format across these reports: a title line, then a line that starts with the rupee amount followed by the description, then the date on a third line. Settlement rows should no longer show the amount on its own. The specific-number recharge search should keep its newest-first order and its empty state, and it should show the date too.

Right now LedgerReport builds a LedgerAdapter from the parsed LedgerReportResponse, and RechargeReport.show builds a RechargeStatusAdapter. Their rows have a detail view, plus an amount view for settlement, so the tests read R.id.detail and R.id.amount. Meanwhile the shared RowAdapter already renders report_row as {id, title, line2, line3}. These two screens duplicate that work and end up looking different. The simplest route is to map each Ledger or RechargeStatus to a String[] and hand the list to RowAdapter. For ledger rows the title is "type - wallet", line2 is the rupiya string plus amount, then " - remark (Balance …)", and line3 is the date. For recharge rows the title is "number - operator", line2 is the rupiya string plus "amount - status - transactionid", and line3 is the date. POS transactions keep MposTransactionAdapter, but the POS ledger goes through the ledger branch, and its "type - wallet" title is why the pos_ledger assertion on R.id.title should still hold.

These rows have no drill-down, so there is no id to pass on. I give "" as the id and null as the listener. RowAdapter currently attaches a click listener unconditionally, and a tap would call listener.onRowClick on null and crash. So RowAdapter has to guard that and set the listener only when one exists. That is a small change, and it beats writing a no-op listener at each call site. The empty-state logic in both activities stays the same: noData is visible when the adapter or list is empty, and recycler_view is set to GONE in RechargeReport.

The tests should move from R.id.detail/amount to R.id.line2. They should assert the full combined strings, such as "Rs 100.00 - Recharge 9123456780 (Balance 1400.00)" and "Rs 700.00 - Settled to prepaid (Balance 3000.00)". This also pins down that the rupiya resource renders as "Rs". For the specific report, keep the newest-first order check, add a check that line3 of the first row is "2024-06-01 09:05:00", and keep the date-range and no-match cases. The old adapters and row layouts probably become unused, so I need to check for other callers before deleting them.